The header item binding still extends the older GeoFeatureElementBinding base class and reads its view-model through that class's mViewModel field. The media card binding and other item bindings now sit on the shared ItemDetailBinding base, so the header is the odd one out and depends on a base we want to retire. I want the header to run on ItemDetailBinding and keep its current behaviour: subtitle, secondary subtitle, icon, title text with its animator, and a click on the root that reaches the view-model. Nothing should change on screen.

Today HeaderBinding extends GeoFeatureElementBinding. Its constructor passes the views up in a fixed order: the ImageView from slot 1, the ConstraintLayout from slot 0, and the three MaterialTextViews from slots 2, 3 and 4. It then clears each view's tag and stores itself on the root. In executeBindings the five base fields get their values. leadingIcon gets the LiveData subtitle text. divider gets the icon drawable. trailingIcon gets the plain subtitle string. lowerGuideline gets the click listener on a full rebind. titleView gets the title text and then the symbol animator. The current view-model is read from mViewModel in executeBindings and onItemClick, and written to it in setVariable.

The need is to move onto ItemDetailBinding so that it matches ItemMediaCardBinding, which already extends it and stores its view-model in a field called viewModel. The super constructor call keeps the same argument order, so each slot still holds the same view. What changes is the name of the base-class field that holds each one. I map them by constructor position, not by name. The LiveData subtitle target becomes divider. The ImageView becomes trailingIcon. The plain subtitle becomes leadingIcon. The clickable ConstraintLayout becomes titleText. The title view becomes actionButton. Several of these names don't describe the view they hold, and why they are named that way is unclear. The casts are what keep this honest, so each one has to name the real widget type: divider and leadingIcon as MaterialTextView, trailingIcon as ImageView, titleText as ConstraintLayout, actionButton as MaterialTextView.

I could rename the fields inside ItemDetailBinding to match the header's meaning. But that base is shared with the media card and probably other bindings, so renaming there would ripple into files I'm not trying to touch. Adapting the header to the existing names is the narrower move. The same goes for the view-model: mViewModel becomes this.viewModel everywhere it is read or written. That includes the click callback, which reads the field when clicked rather than capturing it at bind time.

Nothing about the dirty-flag logic should move. The masks stay the same: 0x38 for the icon, 0x30 for the plain subtitle, 0x20 for the click listener, 0x31 for the title and 0x32 for the animator. setVariable still accepts only variable id 2 and sets 0x10. The title view is still written twice, text first and then the animator, and that order must hold. With a null view-model the values stay null and are passed through to clear the views, same as now. I need to check that ItemDetailBinding's viewModel field is typed loosely enough that the casts to GeoFeatureElementItem compile. I also need to check that the base constructor signature really takes the views in the order I'm passing them, since a mismatch would only show up as a ClassCastException at runtime.

Other places have to follow. Any layout or factory code that refers to HeaderBinding through the old base type needs a look. Whatever calls GeoFeatureElementBinding's mViewModel from outside should move to viewModel. ListCardBinding and PagerCardBinding are making similar moves, so this fits that wider cleanup rather than standing alone.

A test should inflate the header with a GeoFeatureElementItem and check several things. The LiveData subtitle lands on the view in slot 2, the drawable lands on the ImageView, and the plain subtitle and title go to the right text views. It should also check that the animator is attached to the title view after the text is set. Clicking the root should reach onItemClick with the current view-model, including after the view-model is swapped through setVariable without a full rebind. Finally, setVariable with any id other than 2 should return false and leave the bindings untouched.